The private chat screen has several bugs. When the chat is opened from a service welcome, the IM-enter message should identify the group from the intent's "group_type" extra, not a receiver id. Backspace next to an emoji code like "[smile]" only removes the whole code when the cursor is at the very end of the text. Back closes the screen even when the emoji or function panel should just be hidden. Showing an incoming message can crash when there is no receiver. All of these should behave correctly.

The IM-enter click handler always sets `mImEnter.receiver_id` from `receiver.id`. In the service-welcome flow, `isWelcomeFromService` is true and the intent carries a "group_type" extra. In that case I set `group_id` from that extra and skip the receiver id. This probably also avoids touching `receiver` where it may be null in that flow. I keep the existing path unchanged for normal chats.

The backspace logic is wrong. `viewStr.substring(selectionIndex - 1)` returns everything from the character before the cursor to the end of the text, so it equals "]" only when the cursor sits right after a final "]". `lastIndexOf("[")` also searches the whole string, so it can land on a bracket past the cursor. I take just the one character before the cursor with `substring(selectionIndex - 1, selectionIndex)`, and search backwards from `selectionIndex - 1` for the nearest "[". I also fix the comment. One edge case remains: a stray "]" with no "[" before it makes `lastIndexOf` return -1, and that is worth a separate look. A test should cover the cursor after a mid-text emoji, the cursor at the end, and a plain character.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before the panel-hiding logic matters. I move the super call into the last branch. Back hides the emoji panel first, then the function panel, and only then leaves the screen. When showing a received message, `info.faceImg = receiver.avatar_url` dereferences `receiver` without a check. I guard it with a null check and still pass the message to `chatAdapter.setData`. Tests should confirm each back press closes one layer, and that a message arriving with a null receiver does not crash.